The ICRS/FK5 and FK4 branches of the coordinate conversion in GeometryUtils hold the right ascension in hours and the declination in boxed Double objects, then unbox them again with doubleValue() before building EquatorialCoordinates. This needless boxing adds allocation and clutter to a routine that is probably called often, and it hides what is plain numeric work. Please tidy these branches to use plain numbers. The resulting coordinates and epochs must stay exactly the same.

In the ICRS/FK5 branch and in the FK4 branch, the method multiplies coord1Degrees by AngleUnit.convert(AngleUnit.DEGREES, AngleUnit.HOURS) and autoboxes the product into a Double named raHours. It also boxes coord2Degrees into a Double named decDegrees. It then calls doubleValue() on both to pass them to the EquatorialCoordinates constructor. The ICRS/FK5 branch uses EPOCH_J2000 and the FK4 branch uses EPOCH_B1950. The boxing does nothing useful. Neither local is ever null, and the constructor takes primitives, so each call wraps and unwraps a value for no reason. I will make both locals primitive double in both branches and pass them straight to the constructor. The arithmetic, the epoch constants and the ECLIPTIC branch stay untouched.

One thing to watch: if coord1Degrees or coord2Degrees are declared as Double parameters, the unboxing happens where they are first used rather than at doubleValue(). A null input would throw a NullPointerException either way, just one step earlier, so behaviour does not change. I still need to check the parameter types to be sure. Inline the expressions instead would also remove the boxing, but I keep the named locals because the comment about the conversion to equatorial hours refers to raHours. A test should confirm that 180 degrees still becomes 12 hours with declination unchanged for ICRS, FK5 and FK4, and that each result carries the correct epoch.